The settings dialog's view geometry code wraps every Math.round result in a cast to int that it does not need. Across the project these redundant casts clutter the code and raise IDE warnings. They should go, and the dialog's computed size and position must stay exactly as they are now.

viewWide, viewHigh, viewTop and viewLeft are each a percentage of the swapped screen extents. As the comment says, the integer division runs first, so Math.round gets an int. Java widens that int to float and picks Math.round(float), which already returns int. The outer (int) therefore does nothing. Removing it leaves the values unchanged, for example 1001 px at 90% still gives 900. The same cleanup runs across other classes that carry redundant casts, such as the order panels and the graphics provider.

I could also drop Math.round, since it does no rounding on an already-truncated integer. That would be a separate, visible change in form, and the comment explains the behaviour in terms of Math.round, so I keep it. Widening an int to float is exact up to 2^24, far beyond any screen size, so the results cannot change. A test should pin the truncation case, 1001 px at 90% giving 900, along with the one-fortieth border, 972 px giving 24.